The zip extraction class imports helpers from packages with unclear short names and calls an unclearly named string function, so it does not build against the real Kotlin runtime and is hard to read. It should compile against the standard library and extract archives exactly as it does now.

The extractor imports Unit, StringsKt, CloseableKt and Intrinsics from the packages cb, de, mb and pb. These do not match the Kotlin runtime's real packages, so the class probably fails to resolve them. The path check calls StringsKt.K(canonicalPath, targetDirectory, false, 2, null). From how it is used, with a case-sensitive flag and the comment about rejecting entries outside the target directory, K is a prefix test. Sibling classes are being moved to kotlin.text, kotlin.io and kotlin.jvm.internal in the same way, and TitleChromeClient maps K to startsWith too.

I'm calling the public startsWith(String, String, boolean) overload with false. That keeps the match case-sensitive. I'm not reproducing the extra mask-and-null arguments, whose meaning is unclear. I still need to check the other uses of Unit and CloseableKt in this file. A test should confirm two things: an entry whose canonical path leaves the target directory is not extracted, and an ordinary entry still is.